UserProfile, like its sibling profile messages, still looks up its descriptor and field accessor table from the old MessageSchema holder. The rest of the profile messages are moving to a single new descriptor holder. UserProfile should resolve its type and field accessors from the same place, so all profile messages share one source of schema metadata and the old holder can be retired.

Right now UserProfile reaches into MessageSchema in four places. Its Builder's r() and the message's internalGetFieldAccessorTable both fetch userProfileFieldAccessorTable and call c(UserProfile.class, Builder.class) on it before returning it. The Builder's getDescriptorForType returns userProfileDescriptor. hashCode also seeds its value with userProfileDescriptor.hashCode() + 779. The sibling classes (FriendRequestInfo, SnapUpdateList, FeedsResponse, FriendProfile and others) are all being pointed at ProfileProto. Leaving UserProfile on MessageSchema would split the profile descriptors across two holders. Worse, a message's descriptor could end up not matching the file descriptor that its nested messages and builders come from. In ProfileProto, UserProfile's type is held as friendsInfoType and its table as friendsInfoFields, so I point all four spots at those.

I am only swapping the reference. I keep the c() call before the table is returned and leave the 779 seed alone, so the hash formula is unchanged. The hash values themselves probably shift, because the descriptor object is different. I still need to check that friendsInfoType really describes this message's fields, including baseProfile, and that nothing else in the project reads MessageSchema's user-profile entries. A test should check several things: getDescriptorForType on the builder and getDescriptor on the message give the same descriptor, the accessor table resolves every field by reflection, and equal messages hash alike after a round trip.